In the collection adapter, `onCreateViewHolder` calls its `ViewGroup` argument `type`, right next to the real `viewType` int. Every inflation site reads as if it inflates into a "type", which is confusing and easy to misread. The same happens in the `ProductSuggestionViewHolder` constructor, where a `String` parameter is called `string` even though it carries the category name shown in the "product missing" text and handed to the suggestion dialog. Please give these parameters names that say what they hold, so the code is easier to follow. Behaviour must not change at all.

Right now `onCreateViewHolder(ViewGroup type, int viewType)` uses `type` as the parent container in every branch. For categories, gifts, products, orders, notifications, product suggestions, and in the fallback loading panel, it calls `LayoutInflater.from(type.getContext()).inflate(layout, type, false)`. The name is wrong. That argument is the RecyclerView parent, and calling it `type` beside `viewType` makes each branch look like it mixes two kinds of "type". That is where confusion and future mistakes come from. `parent` is the usual name for this argument in RecyclerView adapters, so I'll use it.

The `ProductSuggestionViewHolder(Context context, String string, View view)` constructor has the same problem on a smaller scale. The `String` is the category. The caller in `onCreateViewHolder` already passes a local named `category`, the value fills the `R.string.product_missing` format, and it goes to `ProductSuggestionDialog` as the second argument. Renaming the parameter to `category` makes the constructor match its caller and say what the value means.

I'm keeping this a pure rename. I thought about going further, for example inflating through the holder's own context or merging the repeated inflate calls into a helper. Each branch repeats the same inflate pattern, so that is tempting. But it would widen the change and could alter behaviour, and the goal is readability with no risk. The holders still get the adapter's `context` field as they do today. Inflation still uses the parent's context with `attachToRoot` false. Only the identifiers change.

Edge cases are few because parameter names don't affect compiled behaviour. The main thing to watch is that every use of the old `type` inside the method gets renamed. That means each `inflate` call, which uses the name twice (once for the context, once as the root), plus the fallback branch. I also need to check that no local in the product-suggestion branch is already called `parent`, which would shadow or clash. The branch builds a `category` local before inflating, and that part stays as it is. Inside the holder, `string` appears in exactly two places, the `setText` call and the dialog construction, and both must switch to `category`. Nothing outside these methods refers to parameter names, so no other file needs changes. The `ProductSuggestionResponseCallback(this, context)` call stays untouched.

Testing is mostly the compiler's job. A leftover `type` or `string` would fail to build, so a clean compile is the main check. If there are adapter tests, it's worth pinning down that each view type still produces the right holder class and layout, that an unknown view type still produces a `LoadingViewHolder`, and that the product suggestion holder still shows the category name in its text and passes it to the dialog. Those checks confirm the rename left behaviour alone.